The runtime command evaluators (bitwise, comparison, list sorting, and the base evaluator's fallback) get their core helpers from the Flutter error-logger plugin class. That class also serves as a home for unrelated weekly-activity date utilities. So the script runtime depends on a UI plugin, and changes to either side risk breaking the other. The evaluators should get command parsing, argument-count checks, numeric conversions and strict equality from a host that has nothing to do with error logging. What scripts observe must not change: results, evaluation order, error behaviour.

Right now `BitwiseCommandEvaluator.evaluate` resolves the command name through `ErrorLoggerPigeon$ErrorLoggerApi$_CC.parseCommand` and switches on the enum ordinal. Cases 4 through 10 cover AND, left shift, NOT, OR, signed right shift, unsigned right shift and XOR. Each case calls `assertOperationArguments` with its `Commands` constant and expected arity, then converts operands with `doubleToInt` or `doubleToUnsignedInt` from that same error-logger class. `ComparisonCommandEvaluator` uses it for `parseCommand`, `assertOperationArguments` and `strictEquals`. `CommandEvaluator.defaultFail` uses it for `parseCommand`. `ListSortComparator` uses it for `toInteger`. The error-logger class is also the source of the weekly-activity date helpers (`getLastMonday`, `getActivityInterval` and the others), which a separate host still forwards to. It has become a grab bag, and the runtime is tangled up with a Flutter plugin type.

The fix is to have every runtime evaluator call one runtime-oriented host, `GlideBuilderLogRequestOrigins`, for these helpers and import it instead of the error-logger class. I could instead give each evaluator private copies, or fold the helpers into `CommandEvaluator`. But `ListSortComparator` is not a `CommandEvaluator`, and `parseCommand` plus `assertOperationArguments` are shared across several evaluators. One shared host keeps a single definition of each conversion. Duplicated copies could drift on subtle points like unsigned masking. I also don't want to keep the old class as a forwarding layer, because the point is to drop the runtime's dependency on it entirely. The date helpers stay where they are, since the activity screens still reach them through their own host.

This is a pure relocation, so the semantics that the comments spell out must survive exactly. Argument count is checked before any operand is evaluated. Operands are evaluated left to right. The shift count goes through `doubleToUnsignedInt` and is masked with `& 31`, so 33 shifts by 1, and a negative count becomes a large unsigned value before masking. For the unsigned right shift, the left operand stays a long, so -1 >>> 0 yields 4294967295 rather than -1. The case labels are `Commands` ordinals. So the relocated `parseCommand` must return the same `Commands` enum, not a lookalike, or the switch silently misroutes. The same holds for ordinals 23, 39, 40 and 42 in the comparison evaluator.

I need to make sure the relocated `doubleToInt`, `doubleToUnsignedInt`, `toInteger`, `strictEquals`, `parseCommand` and `assertOperationArguments` behave identically to the current ones, including error messages for bad arity and unknown names. Whether the old copies can be deleted from the error-logger class still needs a look. Some other caller may reach them, and the files I'm editing don't settle that.

Beyond the four evaluator files, any other evaluator in the runtime package that imports the error-logger class for these helpers probably needs the same switch. I'll search for remaining references. `defaultFail` matters here because every evaluator's default branch goes through it. If its `parseCommand` disagreed with the one in `evaluate`, the distinction between "not implemented" and an illegal command would break.

Tests should pin behaviour rather than wiring. Each bitwise command needs an expected value, including shift counts of 32 and 33, a negative shift count, and -1 >>> 0. Arity mismatches must fail before any operand with side effects is evaluated. Left-to-right order can be checked by recording evaluation order. Strict equals and not-equals need to hold across mixed types. The list sort comparator must keep ordering by the sign of the truncated comparator result. An unknown command name must reach `defaultFail` with the same exception as before.